The video detail screen misbehaves in several places. Cast sessions receive a bogus content type and a bare image name, so receivers can't play the stream or show artwork. Descriptions containing characters such as % or # render wrongly. Source lookups break when video URLs carry query characters. The related list never loads past its first page. Failed reports still show as sent, and finishing a report after leaving the screen can crash. The report dialog's button doesn't open the report form, and the HD fallback just repeats the same intent. All of these should simply work.

Several separate faults sit in this activity, and most have counterparts in the channel detail screen, the recent fragment and the info screen. I want the fixes to match across them. The two URL fields, urlmovie and urlmovie_2, are static. That means one instance of this screen can leak its resolved stream URLs into the next. Nothing about them needs to outlive the activity, so I'm making them ordinary instance fields. Any outside reader of ActivityDetailVideo.urlmovie would stop compiling, so I still need to search the project for such uses.

The lookup requests glue videoUrl and hdUrl straight onto json.php?url=. A source URL with its own ? or & gets split by the server and the lookup fails, so I'm passing each one through URLEncoder first. The description WebView uses loadData. That method treats the string as URL-encoded data, so a literal % or # in an HTML description corrupts the page. Switching to loadDataWithBaseURL with a null base fixes that in both places here and matches the info screen.

The related-list onLoadMore only ever calls setLoaded when there is nothing more to fetch. When post_total is larger than the item count and current_page isn't 0, it does nothing at all, so paging stalls after the first page. Adding an else branch that calls requestAction(current_page + 1) mirrors the recent fragment's listeners. Those listeners now check each list against its own total.

The report task calls execute, discards the response and sets status_err to false twice, so only an exception counts as a failure. A 404 or 500 from the panel still shows the success path and clears the form. I'm keeping the response and treating a status code of 400 or higher as an error. This matches the channel screen's CustomTask. In handleSent, dismissing nDialog after the user has left throws, because the dialog's window is already gone. Guarding the dismiss with isDestroyed() avoids that while still showing the toast logic. isDestroyed needs API 17, which I should check against minSdk.

The "Report" neutral button in both error dialogs calls reportchannel(). I'm not confident that call alone opens the report form the user expects. Following it with ReportChannel.performClick() goes through the same path as tapping the report button. I should check that reportchannel and the click handler don't both do the same work twice. In the HD branch, intent2 is an identical copy of intent, so any fallback on ActivityNotFoundException probably just fails again. Making it Intent.createChooser(intent, title) gives the fallback a real purpose. I still need to confirm the catch block actually starts intent2.

For casting, createSampleMediaData passes the URL itself as the content type and the raw image name as the photo URL. I'm deriving the MIME type from the URL's extension through MimeTypeMap and defaulting to video/mp4 when no type is known. URLs with no extension will take that default. The photo URL gets the Config.ADMIN_PANEL_URL plus /upload/ prefix, which probably doubles a slash if the base already ends in one. Worth a look.

Tests should pin down several behaviours:
- A server error response marks a report as not sent.
- Finishing the activity before the report returns doesn't crash.
- A description containing % renders intact.
- The related list requests page two when the total exceeds the item count.
- Both an extensionless URL and an .m3u8 URL produce sensible content types.